The splash advertisement screen has a test for skipping an ad, but nothing checks what happens when the user does nothing. An ad whose display time is up should close the advertisement page on its own and open the main screen. That needs a test so a broken countdown cannot leave users stuck on an ad, using a short ad so the test runs quickly.

The existing case in AdvertisementActivityTest covers the skip path: the user skips, the activity finishes and MainActivity is the next started activity. The automatic path is the one users hit most, and it has no test. To reach it I need a cached ad with a short duration. I set up the application the same way the other case probably does: point nativeLibraryDir at the files dir so Fresco's SoLoader can read it, call AppDelegate.init, and sign in a CloudAccount. Then I publish an ad through AdvHandler, fetch the ad list from /v1/app/cms/adv/getAdvList and put the first entry into ACache under "advContentBean", where the activity probably reads it.

I publish at position "9" so the other case's first splash ad stays its 30-second one and the two cases don't interfere. The countdown may run on real time rather than the paused looper, so I loop for up to five seconds, idling the main looper and sleeping 50 ms each pass, and stop once the activity is finishing. The test should pin down two things: the activity finishes without any user action, and the next started activity is MainActivity. No production code changes with this.